BookingDatePickerBottomSheet no longer compiles. The shared bottom sheet base class it extends has moved into the uicommon package, and its peek-height and expand hooks have been renamed. The date picker needs to build again and keep opening collapsed, with a peek height of zero.

The sheet still imports BaseBottomSheetDialogFragment from com.melrivo.common.base and overrides peekHeight() and expanded(), returning 0 and false. The base class now lives under com.melrivo.uicommon.base, and its open hooks are getPeekHeight() and shouldExpand(). So the import no longer resolves, and the old overrides have nothing to override. I fix the import and rename the two overrides. The return values stay the same, so the sheet's peek height and expansion setting are unchanged.

I considered adding a typealias or shim in the old package. I reject it because it keeps a stale path alive and hides the move. The R import stays on com.melrivo.common, since resources probably did not move; that still needs a check.

Other subclasses of the base class probably need the same edit, so I'll search for the old package path and method names. A UI test should confirm that the sheet opens collapsed and not expanded.